The trip timeline background job has two problems. If anything inside it throws, the running flag is never cleared, so every later run returns early with the "job is running" log and the timeline stops updating until the process restarts. Also, the insert-change event announces every candidate range, including journeys that failed to insert. The job should always release its running state when it ends, and the event should list only the journeys actually saved.

The real-job handler first checks the `isRunning` flag and returns early if a job is already running. It then cleans the timeline data if needed, computes ranges into `timelineRangeIdAndMediaIds`, and inserts each journey in its own transaction. At the end it posts an INSERT event and resets `isRunning` to false. That reset is the last statement of the normal path, so any exception thrown earlier (in the cleanup, the range computation, a transaction, or the event post) leaves the flag stuck at true. After that the job is permanently blocked. The event is also built from all keys of `timelineRangeIdAndMediaIds`, yet the code only raises `maxJourneyEndTime` for journeys whose commit succeeded. So listeners can hear about collections that were never written.

I'll wrap everything after the early-return check in try/finally and clear the flag in the finally block. I don't want to catch and swallow the exception: the caller should still see the failure, and a finally block covers every exit path, including returns. For the event, I'll collect range ids into a list right after each successful `transaction.commit()`, next to where the end time is raised, and post that list instead of the map keys. If nothing commits, the list is empty; whether posting an empty list is harmless still needs a look in `postJourneyCollectionAction`. Tests should check two things. First, after a forced exception the flag is false and a second run proceeds. Second, when one journey's insert fails, the posted ids exclude it.